In UserPhoneResetActivity, the two places that build server request URLs each copy ComArgs.webURL into a throwaway local before appending the endpoint name. This adds clutter with no purpose. The URLs should be built directly, so the code reads cleanly and matches the same tidy-up going on across the other activities.

In the branch that sends the reset-phone validation SMS, and again in the branch that submits the phone reset, the code assigns ComArgs.webURL to a local tempUrl. That local is used once, to concatenate "sendResetPhoneValidSMS" or "resetUserPhone". It is never modified or reused, so it adds nothing. Inlining the concatenation produces the same string. The GetServerInfoTask arguments and the parameter strings passed to execute stay the same. Keeping a shared base-URL local across both branches would not help, because they live in separate branches and each uses the value only once.

The same cleanup is happening in other activities: redundant locals, duplicate OnekeyShare assignments, stray semicolons. Whether any other tempUrl copies remain elsewhere still needs a look. Behaviour does not change. A check only needs to confirm that both requests still go to ComArgs.webURL followed by the correct endpoint name, with the same parameters as before.